CallTitleComponent, the title component of the call page, no longer matches how PlayComponent expects subclasses to supply their component key and display type. The component should build again and still identify as the ring title and show in the unified way.

Right now CallTitleComponent overrides two properties: componentKey, whose getter returns ComponentKey.RING_TITLE, and display, whose getter returns DisplayType.UNITY. PlayComponent probably now declares these as the functions getComponentKey() and getDisplayType(), which fits the open getDisplayType() in RingLiveComponentBase. A Kotlin property cannot override a function. Keeping a componentKey property would also produce its own getComponentKey() accessor and clash with the inherited one. The property named display has no function by that name to match at all.

One fix is to turn the base back into properties. I am not doing that. The base is shared, and aligning this one subclass is the smaller move. So I override getComponentKey() with the nullable ComponentKey? return type kept, and getDisplayType(), returning the same values as before. I leave the other overrides as they are: isLandscapeTitleEnabled stays true and isPlayViewEnabled stays false. Other PlayComponent subclasses probably need the same treatment, and I still need to check them. A test should confirm that the component reports RING_TITLE and UNITY through the new accessors.